Several local variable names in the verse list activity say something other than what they hold, which makes the row-binding and share code hard to follow. The Facebook share dialog is called `adFn`, as though it were ad-related. The verse's mark string is called `ver_color_disabled`, though it holds the mark value that picks the row colour. The parsed verse number is called `verseHolderId`. The variables should carry names that match their contents, so readers and reviewers stop misreading the logic. Behaviour must stay exactly as it is today.

In the menu handler for the Facebook item, and in the share button's click listener inside the row view code, the activity builds a ShareLinkContent and shows it through a ShareDialog held in a local named `adFn`. Nothing about that object involves ads. Anyone scanning the file for ad code would land on it by mistake, and anyone reading the share path might wonder whether an ad is shown. Naming it `shareDialog` states what it is.

In the row binding, the text of `ver_text_mark` is read into `ver_color_disabled`. That string is then used in two ways. It gates the daily-verse highlight, which applies only when the value equals "0". It is also parsed into `markColor`, where "1" maps to `colorMark` and any other non-zero value is used as the colour itself. The name suggests a flag meaning "colour is off". That is close to backwards, since a non-"0" value turns a colour on. `ver_mark` sits next to `ver_bis` and matches the view it comes from, so it reads naturally. Likewise, `verseHolderId` is the integer parsed from `textPos`, which is the verse number. It feeds `buildShareText`, `getHeading`, `getComment` and `getNote`, and it is compared to `verseNum` for the daily highlight. It has nothing to do with a holder or an id. The separate `noteVerse`, parsed from `ver_id`, is the id-like value, so the current name invites confusing the two. I am renaming it to `verseNumber`.

I am only renaming, and I prefer that to restructuring. The code suggests other tidy-ups: the duplicated Facebook share builder, and parsing `ver_mark` only after the "0" check. Folding those in would make a behaviour-neutral change harder to review. The mark colour logic especially should stay untouched. The mark string is still parsed in the same branch, and the "0" check still picks `colorWhite`, so any existing parsing behaviour stays as it is. Improving that is a separate decision.

Every use of each old name has to change together, because a missed reference would not compile. For `verseHolderId` that means the share text call, the three database lookups and the daily-verse comparison. For `ver_color_disabled` it means the daily-verse condition, the `Integer.parseInt` call and the background choice. For `adFn` it means the two share sites. In the listener, the `final` modifiers and the `EstosElisur.this` context stay as they are. I also need to check that `shareDialog` and `verseNumber` do not shadow fields or other locals in the enclosing scopes. `verseNum`, which is distinct, already exists, and it is easy to mix up with `verseNumber` when reading, so I need to keep the comparison the right way round.

The same naming cleanup is happening in sibling activities: `rowColor`, `bookFullName`, `verseText`, `mark`, `versebookView`, `lastOldBook`, `transition` and `prefs`. I want the terms to stay consistent across files, so "mark" means the stored mark value everywhere.

No behaviour changes, so a test cannot tell old from new. What matters is that the project compiles and that the existing row behaviour holds. A test for the row binding should pin down three cases. A row whose mark is "0" on the daily verse gets the `colorPrimary` background and white text. A row whose mark is "1" gets `colorMark`. A row with another mark value uses that value as its background. The Facebook share, from both the menu and the row button, should still open the dialog with the same content URL.